On the profile screen, tapping follow or unfollow while the stored sign-in has been taken over elsewhere can leave the button in the wrong state. When the server refuses the request, the status left over from an earlier successful follow or unfollow is reused. The button can then flip as if the refused action had gone through. A refused follow should leave the button unfollowed, and a refused unfollow should leave it following, so the screen never claims a change the server did not make.

FollowStatusTask and UnfollowUserTask both write the parsed result.status into followStatus only when the response comes back and parses. Otherwise the field keeps whatever it held before, and the existing comments say so. After a successful unfollow, the field still holds that unfollow's status. If the next follow is refused, the null response leaves the stale value in place, and whatever sets the drawable probably reads it as a real answer. The same happens the other way round after a successful follow. The fix is to clear followStatus to an empty string at the start of each task's background work, so a refused request always ends with an empty status. I also need to update both comments to say the field stays empty. I prefer this to special-casing the null response in each post-execute, because the stale value is the root cause and clearing it covers null, missing-key and JSON errors alike. I still need to check that an empty status really maps to "unchanged" in both directions.

In the profile test I want a helper that takes the token elsewhere, records the current drawable object and its resource, taps the button, and waits until the drawable instance changes. That shows the task finished and the button was redrawn. It then asserts the resource is the one it started with. I use it twice. The first call comes after the unfollow succeeds, then I sign back in with a fresh token for the follow. The second call comes after the follow succeeds, just before the reload that fails and leads back to login. The followers list gets a matching refused-unfollow check.